The range-filter and people-filter UI tests each repeat the same six steps: open a filter row, tick one item and wait for the narrowed results, untick it and wait for the full catalogue, then close the row. The wanted outcome is one shared way to express this check, so both tests stay short and consistent.

In RangeFiltersTest, the release-date block clicks "Release date", clicks "2021", waits for `results()` to equal "Night Shift Heist", clicks "2021" again, waits for the whole `catalogue`, then clicks "Release date" to close the row. PeopleFiltersTest does the same with "Production companies" and "Lionsgate". Only the row label, the item and the expected list differ. I am moving the sequence into a shared test helper next to `openCatalogue`, taking the activity, row, item and expected list.

The helper can't use each test's local `results()`, so it reads results through `catalogueResults(activity)` and compares against the shared `catalogue`. I still need to confirm that both return the same data the local versions do. The row has to end up closed after the check, as it does now, because the next step is `range("Release date", ...)` and it probably expects the row to start closed. The assertions are unchanged, and so is what each test pins down: one checked item narrows the results to exactly the expected titles, and unchecking it brings back the whole catalogue.